Almost every test class starts by resetting the user to neither pro nor rewarded and turning click handling back on, with the same three lines copied everywhere. The order differs between classes, and some copies are incomplete (ContentRulesTest never re-enables clicks). A single shared reset for "a plain free user" is wanted so every test starts from the same state.

Today each test class's setup writes false to both setProVersion and setRewardVersion on the MySharePreference instance. Most of them also call TestSupport.enableClicks, which uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field back to true. Some classes call it first and some last. ContentRulesTest only resets the preferences, so its clicks can stay off if an earlier test ended right after a click. I'll add one helper to TestSupport that does all three steps, and make enableClicks private. Every setup then has to go through the combined reset and can't pick the steps piecemeal.

The other setups need updating too. They should replace their inline lines with the helper, add "throws ReflectiveOperationException" where it's missing, and drop MySharePreference imports that are no longer used. BillingAndRewardTest still keeps its own prefs reference for later use. The order inside the helper doesn't matter, because neither step depends on the other. A useful check is that a click in ContentRulesTest registers even when it runs after a test that ended on a click.